`getValue2` and `updateValue` treat the stored `value` as a `StateHolder`, but that type is no longer what the field holds. Reading or updating the response data should work against the state flow the field actually contains, so callers get the current `ResponseData2` and updates apply correctly.

Right now `getValue2` casts `this.value` to `StateHolder` and calls `getValue()`. `updateValue` casts the same field to `StateHolder` and then runs a do-loop over `current` and `next`. The `StateHolder` name is being reworked elsewhere: `StateFactory.create` now builds a `DeltaScrollableState` with a `MutatorMutex` event. So that cast no longer describes this object's `value`. I think the field really holds a `kotlinx.coroutines.flow.MutableStateFlow`, and the old cast would probably fail at runtime. I'll point both casts at `MutableStateFlow`. I'll use the fully qualified name rather than an import, so it can't clash with similarly named types in this file.

The retry loop in `updateValue` should keep its shape. I expect it to depend on the flow's `getValue` and `compareAndSet`, which still needs a look, so it keeps retrying when another writer gets in first. Other places that cast `value` to `StateHolder` probably need the same fix and are worth a search. A test should show that `getValue2` returns what `updateValue` last stored, and that concurrent `updateValue` calls lose no updates.